The Apply View wizard still imports the SQL model and the DataModelElementFactory from the old org.eclipse.wst.rdb.internal packages. The rest of the extension, including the Apply Index wizard and the view-selection page, now uses the Data Tools Platform packages under org.eclipse.datatools. That mismatch means the wizard cannot compile or work against the current model plugins. The types a view is built from, such as Table, ViewTable, Column and QueryExpressionDefault, are then not the same classes the rest of the tooling uses. The Apply View wizard should work against the datatools model again, behaving as before.

The wizard class pulls in DataType, QueryExpressionDefault, SQLExpressionsPackage, Database, SQLSchemaPackage, Schema, CheckType, Column, SQLTablesPackage, Table and ViewTable from org.eclipse.wst.rdb.internal.models.sql.*, plus DataModelElementFactory from org.eclipse.wst.rdb.internal.core.definition. The page that feeds it, SelectTablesWizardPage, already works with org.eclipse.datatools.modelbase.sql types. Its tables are likely handed to the wizard, and the old imports would name different classes. The ApplyIndexWizard is moving the same way in this change, so the whole extension should speak one model.

The fix is to rename the packages one for one. The model classes live under org.eclipse.datatools.modelbase.sql with the same sub-packages: datatypes, expressions, schema and tables. DataModelElementFactory moves to org.eclipse.datatools.connectivity.sqm.core.definition. I keep the class names and the wizard body as they are. I avoid wrapping or adapting the old types, because nothing else should depend on wst.rdb any more. I still need to check that the body compiles after the swap. That covers calls on the package singletons (the eINSTANCE fields and the getters for EClasses), uses of CheckType literals, and how the factory is reached through the definition registry. Those calls are probably the same in the new packages but should be confirmed. The plugin manifest dependencies probably need updating as well.

A test should run Apply View on a schema of a Derby physical model. It should check that the schema's tables are offered. It should check that a view is created over the chosen table through the command manager. The view's name should follow the convention of table name, _View and a number, and its query should read that table. Finally, the table should end up assigned.